The converters' size-calculation methods carry an unclear suffixed name, such as allocationSize_I7RO_PI (and a "_2" form on the boolean converter), instead of plain allocationSize. Callers and the shared converter contract should use one consistent name, so buffer sizing reads clearly and stays in step across types.

Today this converter's allocationSize_I7RO_PI returns a 4-byte tag plus the payload size for each AdminFileRead case. Contents adds the byte-array size, Failed adds the string size, and TooLarge costs exactly 4. It gets the payload sizes by calling the same suffixed method on FfiConverterByteArray and FfiConverterString. The arithmetic is fine. The problem is the name. It does not line up with allocationSize, which the @Override annotations and the converter interface probably expect. Sibling converters also call a different "_2" variant on FfiConverterBoolean. I could keep the odd names and add thin allocationSize wrappers, but that leaves two entry points that can drift apart. Renaming outright at every definition and call site is cleaner.

The rename has to land together in every converter that defines or calls the method. That includes the string, byte-array, optional-string and boolean converters, plus any other callers that still need a look, or the project will not compile. I leave the per-case sums and the fall-through for null or unlisted subtypes as they are. A test should pin three sizes: TooLarge at 4, Contents at 4 plus the byte-array size, and Failed at 4 plus the string size. It should also check that each computed size matches what write actually puts into the buffer.